The shop category test runs on a tall screen of default width, with text drawn however the default Robolectric graphics mode draws it. On a phone-width screen with real text, the product grid and the search box could spill past the list's right edge, or fall back to a single column, and nothing would catch it. The test should run at a phone's width with text at its real size. Across the default listing, a search that matches nothing and a search that matches several products, it should check that the grid keeps its expected columns and that nothing overflows the list or the screen.

Today the test is configured with only the height qualifier h1500dp, so the lists lay out every row, but the width is whatever Robolectric picks by default. It also runs in the default graphics mode, where text probably isn't measured as a real device would measure it. So the assertions on product names, sort order, filtering and prices never say anything about horizontal layout. A row whose two product cells are too wide, or a search component pushed off the right edge, would pass unnoticed.

I'll make the configuration "w360dp-h1500dp" to pin a typical phone width and keep the tall height. I'll add @GraphicsMode(NATIVE) so text is drawn at its real size and view widths reflect real measurements. Setting only the width without native graphics would leave text sizing artificial, so the two belong together. Then I'll add a helper that takes the expected column count. It finds rv_shop_products and computes each view's right edge from getLocationInWindow plus its width. It asserts the list's right edge is within the decor view's width. Among the shown product_left and product_right views, it counts how many of the first two share a parent with the first one, and compares that to the expected columns. It also checks that every shown cell, plus searchComponent, ends at or before the list's right edge.

For edge cases: with zero results, no cells are shown and firstOrNull is null. The count is then 0, and only the search box and the list are checked, so calling it with 0 after an empty search is sound. A single trailing cell in the last row doesn't matter, because only the first row is inspected. The failure messages include the right-edge numbers so an overflow can be read off directly.

In the flow, I'll call the helper with 2 for the initial price-ascending listing. I'll add a search for "botella" expecting no products and 0 columns, and a search for "club" expecting six products and 2 columns, before the existing "raqueta" empty-state check. The exact counts assume the stub catalogue, which I'd confirm returns nothing for "botella" and six items for "club". No production code changes. The test pins down that the grid stays two columns and nothing pokes past the list or the screen at 360dp.